The gifts fragment in the gift dialog takes the whole gift-use controller, though it only needs coupon calculation from it. That tight coupling makes the fragment hard to reuse or test without a full order manager. The fragment should depend only on coupon calculation.

In JalveDorGiftDialogActivity, three branches pick a giftUseController. The first takes the order manager from the activity's JalveDor fragment, the second takes it from PD_DetailActivity, and the third uses one already passed in. Each branch hands the controller to giftsFragment through setGiftUseController and then registers giftCallback as its coupon listener. The fragment gets the full controller type even though it probably only asks for coupon results. I want the fragment to accept a narrower coupon-calculation abstraction, and I will call a setCouponCalculator setter at each of the three sites. The controller stays the object passed in, so the controller type has to implement that abstraction.

The listener wiring stays on giftUseController, and the comment about replacing an earlier dialog's listener still holds. The gifts fragment class and the controller class both need a look, so I can rename the setter, narrow the field type and add the interface. Any other callers of setGiftUseController need updating too. A test should give the fragment a stub calculator with no order manager behind it and check that coupon calculation still works.